The per-row relationship state on search-result entries is stored in a field called `flag`. That name says nothing about the value, so it is hard to tell that 2 means an accepted request and 3 means a sent request. The field should carry a name that says it holds a status.

After a successful server reply, FriendAcceptCallback walks the host SearchPanel's mFriendList. It finds every EntityMapper whose item.uid equals the event user's uid and sets its `flag` to 2, then calls notifyDataSetChanged. FriendAddCallback does the same with 3. The values are fine; the problem is that `flag` reads like a boolean or bitmask, when it is really a small set of relationship states. Renaming the field on EntityMapper to `status` makes that plain. Bringing in an enum or named constants is tempting, but it would widen the change beyond a rename, so I leave it out for now.

Because the field is renamed, every reader and writer has to move with it. That covers this callback, FriendAddCallback and the header comments. It probably also covers the adapter that binds rows by this value, and any other code touching EntityMapper, which I still need to check. A test should confirm that a successful accept sets `status` to 2 on every matching row, leaves other rows alone, and triggers a redraw.